When a first-recharge "PayPopUp" push arrives while the old first-recharge offer is already on screen, the second push's offer request comes back and the user can end up seeing the old offer again after closing it. Two pushes should show the old offer once: once the user closes it, no other copy should be left showing. This needs a regression test.

The scenario I want to pin down starts with a push that shows the old offer, a GarteViaFragment hosting a GarteVia3Dialog. While it is up, a second PayPopUp push arrives with a new uniq_msg_id and first_charge true, and the app asks products/v6/first_list_v2 again. The offer request seems throttled to one per second, so the test sleeps a little over a second before the second push, then waits until it sees two requests to that path. The app probably keeps the old list cached for six seconds, so the second answer can reach the offer logic while the first dialog is still open. That is where a second GarteVia3Dialog could get stacked behind the first and surface once the first is dismissed.

The test needs no production change. I tap R.id.ivClose on the visible dialog and wait until that dialog reports it is no longer showing. Then I advance the main looper by a second so any queued show can run, and assert that no GarteVia3Dialog anywhere in the fragment manager tree is still showing. The short sleep before idling lets the second response arrive first. Otherwise the close could happen too early and the test would pass vacuously.